String lookups in the pickup list snackbar handling still go through the old StringRes holder. The rest of the app is moving its string references to Strings. The error, retry-action message and action-label texts should resolve from Strings so every screen reads from one resource source.

Right now PickupListUiEventsHandler builds its snackbar text with Strings.get on keys taken from StringRes: errorGeneric for ShowErrorSnackbar, and actionMessage plus actionLabel for ShowActionSnackbar. Other handlers are being pointed at Strings keys too, for example the cart review EventHandler and the sheet and message handlers. Some Java call sites are also switching to moko's StringResource and the stringResource composable. If I leave this file on StringRes, it stays tied to the old holder and will probably stop compiling once StringRes is retired.

The smallest fix is to swap each key reference to Strings.errorGeneric, Strings.actionMessage and Strings.actionLabel. I keep Strings.get as the lookup call and leave the LaunchedEffect keying on the event alone, so snackbar behaviour doesn't change. I still need to check that Strings actually defines those three keys with the same text as before. A UI test should check that each event shows the expected message, and that the action snackbar shows the expected label.